On the restaurant detail screen, tapping the favorite star before the restaurant's details have come back from the server still saves the restaurant as a favorite. A tap made while the screen is still loading should keep nothing, so favorites only ever hold restaurants the user actually saw.

FoodStoreDetailActivity opens with a CODE and TITLE extra and loads the restaurant in the background, but btnFavorite is live from the start. A tap that lands before the response arrives is probably handled as a real favorite. It may get stored under the extras alone, or with a detail object that is still empty. I want the star handler to do nothing until the restaurant has actually been received. Disabling the button until then would also work, but guarding inside the handler ties the rule to the data being present rather than to view state, and it covers taps from any path. The same gap looks likely on the store, coupon and shop detail screens, where the coupon call button is also affected. Those screens probably share the fix and need their own tests.

For the test I open the activity for F0001 (한솔국밥) while holding the lock on TestServer's db, so the server cannot answer yet. I tap the star inside that window, then assert that StoreTestSupport.kept("4", "F0001") is 0. The existing test shows a normal tap after the data loads keeps exactly one, so both paths are pinned down.